The gift broadcast code does not build against the classes it depends on. It reaches into the gift broadcast DAO implementation through fields that the implementation does not expose under those names. It asks the broadcast config for low, middle and high thresholds through getters that the config class does not have. It reads the user's nickname and avatar through getters that `UserInfo` does not provide. Broadcasts can't be recorded, tiered or uploaded until these references match the real members. The tiering behaviour and the insert-then-queue flow should stay exactly as they are now.

BroadcastManager does two things with broadcasts. It stores incoming gift broadcasts in the gift broadcast table and queues them. It also decides whether an outgoing gift earns a broadcast, and at which tier. For storage, it casts `giftBroadcastDao()` to `GiftBroadcastDaoImpl` and drives the transaction itself: it asserts it is not inside a suspending transaction, begins a transaction, inserts through the insertion adapter to get the row id, marks the transaction successful and ends it in a finally block. The returned id is written back into `gift.id` so the worker can later delete that row. For tiering, it reads three thresholds from `AppConfig.INSTANCE.getBroadcastConfig()` and compares `totalPrice` against them. It builds a `GiftBroadcastInfo` from the current user's nickname and avatar, then uploads it.

The problem is naming, not logic. The DAO implementation holds its database as `__db` and its adapter as `__insertionAdapterOfGiftBroadcastInfo`, not `database` and `insertionAdapter`. The broadcast config exposes `getBroadcastMin`, `getBroadcastLock` and `getBroadcastEffect` rather than low, middle and high threshold getters. `UserInfo` exposes `getNickName` and `getFacadesPath` rather than `getNickname` and `getAvatar`. So I point each reference at the existing member and keep the control flow untouched.

I could instead call the DAO's own insert method and let it manage the transaction. I prefer to keep the explicit transaction and only fix the field names. That keeps behaviour identical, and the delete path in BroadcastQueueThread uses the same pattern with `__db` and `__preparedStmtOfDeleteById`. Both sides of the insert-then-delete contract should go through the same members. For the thresholds, I map them by their position in the tiering. `getBroadcastMin` is the lowest bar, `getBroadcastLock` the middle bar and `getBroadcastEffect` the top bar. BroadcastActivity reads the same three getters, in the same order, for its description text, which supports that ordering. The middle threshold also appears in `getDelay` for type 1, so that call has to use `getBroadcastLock` too. Otherwise the duration would be scaled by a different value than the one that decided the tier.

Edge cases stay where they were. The tier comment assumes the three values ascend; I don't enforce that here, and whether the config guarantees it still needs a look. The broadcaster id is still -1 when the setting is 2. The 24-hour age check and the "setting 3 means no broadcast" branch are unchanged. Other callers of the renamed config and user getters across the project probably need the same update; I'll search for the old names rather than assume this file is the last one.

A test should confirm that inserting a gift returns a row id that ends up in `gift.id`, and that the queue worker deletes exactly that row. It should check totals just below `getBroadcastMin`, exactly at each threshold and above `getBroadcastEffect`, and that they land in no broadcast, type 0, type 1 and type 2 respectively. It should also check that the uploaded info carries the values from `getNickName` and `getFacadesPath`.